The delivery list's selection object says it carries a country id and a variant id. Listeners actually need the chosen shipment (delivery variant) id and the warehouse it ships from. The current names mislead callers into passing or reading the wrong values, so the object should carry and expose exactly those two ids.

Inside DeliveryAdapter, Selection holds two strings named countryId and variantId, with getters of the same names. Its comment says both listeners receive this one type. The product screen now tracks a shipmentId and a warehouse stock for the user's choice, and ProductStateModel holds shipmentId alongside the inventory. "Country" and "variant" no longer describe what the adapter hands back. The term "variant" is also ambiguous here, because ProductParams uses variantId for a product variant. I am renaming the fields, the constructor parameters and the getters to shipmentId and warehouseId, and rewording the comment. I am keeping the shape as it is, two immutable strings shared by both listeners, because the type itself is fine.

Every construction of Selection and every call to getCountryId or getVariantId has to move to the new names. Argument order matters most: the constructor still takes two Strings, so a swapped call still compiles. I need to check each call site so it passes the shipment id first and the warehouse id second. A small test should build a Selection and assert that getShipmentId and getWarehouseId return the values given in that order.